Form checks across the activities call a validator method whose name, `isInvalid`, does not say what it rejects. Readers cannot tell what the phone, code and price fields actually enforce. We want one clearly named blank-input check, null or whitespace-only, used consistently by every form.

In this activity, `isPhoneValid` rejects the mobile field when `InputValidator.getInstance().isInvalid` says so or when the text length is not 11. The code field is gated by the same `isInvalid` call before the `userFound` branch. The name hides what is being tested. I want an `isEmpty` on `InputValidator` whose contract is explicit: true for null or for text that is blank after trimming. I'll switch both calls here, and the price check in `RepresentedProductActivity`, to it. Any other `isInvalid` callers still need a look so none are left behind.

There is a PHONE pattern in `RegexValidator` (11 digits starting with 1) that could replace the length test. I'm keeping this change to the emptiness rename so the behaviour stays easy to compare. The length test still runs on the untrimmed text, so padded or non-digit 11-character input passes it, and that is worth tightening separately. A test should pin down that null, "" and "   " count as empty, that " a " does not, and that the existing toasts fire for empty phone and code fields.